The timed-send list screen misbehaves when a load comes back without usable data. If `timesend_msg` is not valid JSON, or the request fails with an exception, the loading indicator stays up and nothing tells the user the list is empty. If a reload returns no `timesend_msg`, the empty hint appears but rows from the previous load stay on screen. In every one of these cases the screen should clear old rows, hide loading and show only the empty hint. A later refresh should still work after a failure.

Today `exec()` reads `timesend_msg` from the response. When it is non-empty, the code replaces the `list` field with a new `ArrayList` and calls `new JSONObject(timesend_msg)` with nothing around it. A malformed string throws a `JSONException` out of `exec()`. If that reaches the outer `catch (Exception e)`, the catch only prints the stack trace, so `hideLoading()` never runs and the spinner stays. An exception from the request itself ends the same way. When `timesend_msg` is empty, the posted runnable calls `hideLoading()` and `addFootorData()`. It never removes the old footer or replaces the adapter, so a reload that goes from data to nothing leaves the earlier rows above the empty hint.

There is also a threading problem with `list`. The field is reassigned and filled inside `exec()`, but the main-looper runnable is the one that reads it. Building into a local `newList` and assigning `list = newList` inside that runnable means the field only changes once, on the UI thread, together with the adapter update. The field comment needs updating to say this.

For the empty state I want one helper, `showEmptyHint()`. It hides loading, removes `vFoot` if a footer is present, sets a new empty `ItemTimerSendMaterialAdapter`, and then calls `addFootorData()`. I considered putting the footer removal into `addFootorData()` itself, but that method probably has other callers and does not reset the adapter. A separate helper keeps the existing behaviour where it is already right.

Three paths use the helper. The first is the empty-message runnable. The second is a local try/catch around the `JSONObject` construction that returns early after showing the hint. I catch only around the outer parse because that is where a non-JSON string fails. Errors further down, such as a wrong `sent_list` shape, still go to the outer handler. The third is the outer `catch (Exception e)`, which now also resets `sendTimes` to 0 and posts the helper to the main looper. `sendTimes` probably guards against repeated or overlapping loads, and if it is not cleared after a failure, a later refresh could be blocked. I still need to check what else increments and reads it. I also need to confirm which thread `exec()` runs on. If it is not the main thread, the parse-failure path should post to the main looper like the other two paths instead of calling the helper directly.

Tests should cover four cases. A `timesend_msg` that is not JSON should end with loading hidden, an empty adapter and a single footer. A reload from a populated list to an empty `timesend_msg` should leave no stale rows and exactly one footer. A thrown request exception should hide loading and let a following load run again. A normal successful load should still fill the list and swap in fresh rows as before.